When two feed screens are open, refreshing the older one asks the service for the newer screen's feed URL, and its receivers match broadcasts against the wrong feed. Each screen should refresh and listen for its own feed, whatever other screens were opened later.

Right now `feedUrl` in YouTubeActivityBase is a static field. Every instance shares it, and onCreate overwrites it. Once a second screen starts with a different feed, the first screen's refresh and both of its receivers use the second screen's URL. Making the field an instance field fixes this directly. Each activity sets its own URL in onCreate, and the receivers are inner to the instance, so they read the right value. The comment on the field also has to stop describing the sharing. I still need to check that nothing reads the field statically. It is private, so any such use would be inside this class.

While I'm in the refresh logic: `cursor.close()` sits inside the conditional block, so a non-null cursor that skips that block is probably never closed. I'll move the close after the block and guard it with a null check. The test should set a second FEED_URL, start another activity, refresh from the first one, and assert that the started service's "URL" extra is still the original feed.